The fast stock-taking presenter and the presenters that extend it no longer line up with the APIs they call. They refer to types under unclear single-letter names, such as `okhttp3.z` and `rx.i`. Their calls into the stock-taking model, the item DAO and the fresh-price model use method names that do not match what those classes expose. The code should refer to the real HTTP, Rx and EventBus types and the current model and DAO method names, so the module builds. Approving, saving and scanning items must behave exactly as before.

Today `FastCheckStockLeftPresenter` imports `okhttp3.z` and declares `getSheetGrant` as taking an `rx.i<z>`. Neither name says what it is. From how it is used, the parameter is a subscriber for a raw HTTP response body that is passed straight on to `fastCheckStockMode.getSheetGrant`. The presenter also calls `approveBriefStockTaking`, `saveAndApproveBriefStockTaking` and `saveBriefStockTaking` on the model, `queryItem` on `itemBeanMDao`, and `parse` on `freshPriceModel`. The sibling presenters have the same mix. `PurchaseReceiveLeftPresenter` and `BatchCheckStockLeftPresenter` use `Observable.a(...).b(...)`, `.e`, `.f`. `TransferOutLeftPresenter` calls `EventBus.a().a(this)`, `requestSheetNo` and `fillFreshPrice`.

The cause is a naming mismatch at the boundaries, not a logic fault. The model, the DAO and the fresh-price helper now expose `approveStockTaking`, `saveAndApproveStockTaking`, `saveStockTaking`, `getSheetNo`, `findItem` and `applyScaleBarcode`. The libraries should be addressed through their public API: `okhttp3.ResponseBody`, `rx.Subscriber`, `Observable.from`/`filter`/`map`/`toList`/`subscribe`, and `EventBus.getDefault().register`. Across the presenters I want the same names for the same operation. One example is the single `applyScaleBarcode` where one presenter currently says `parse` and another says `fillFreshPrice`. That lets the subclasses and the base class read alike.

I could add adapter methods under the old names on the model and DAO, so that only the library types need touching. I'd rather not. That would keep two names for each operation alive, and the short names on the library types cannot be kept anyway. Renaming at the call sites keeps the method bodies in this presenter unchanged. The public surface changes only in `getSheetGrant`, whose parameter type becomes `rx.Subscriber<ResponseBody>`. I still need to look at every caller of `getSheetGrant`, including subclasses and views, to make sure they pass a subscriber of that type.

The edge cases all hinge on the renamed targets meaning the same thing as the old ones. In the fast-check event handler, the comment says the item is queried again on each pass so that every entry gets its own bean with its own colour, size and quantity. `findItem` therefore has to return a fresh `ItemBean` per call, not a cached shared instance. Otherwise every entry would end up with the last entry's colour, size and quantity. Likewise `applyScaleBarcode` must set the fresh flag and the parsed quantity the way the old call did. `itemBean.isFresh()` then still decides whether `setSelectItemQty` applies the entered number. The handler still reads only the first entry's item id and flags, and I'm leaving that behaviour alone.

Other files change in step. `PurchaseReceiveLeftPresenter`, `TransferOutLeftPresenter` and `BatchCheckStockLeftPresenter` get the same import and call renames. Further presenters or helpers that call the old model or DAO names, or that use `rx.i` or `okhttp3.z`, probably need the same treatment. I'll search for those names project-wide rather than trust this set.

For tests, the first bar is that the module compiles. Beyond that, one test should send a fast-check event with several entries for a colour/size item. It should assert that the resulting beans are distinct objects with their own colour, size and quantity. Another should use a weighed barcode and check that the parsed quantity is kept and the entered number ignored. The approve, save-and-approve and save paths should each reach the matching model method with `mList`, the sheet type, the sheet id and an empty string, as they do now.